The pen insulin repository builds its FensalorDeviceData using old property names (serial, model, lastSynced, hardwareIdentifier, firmwareVersion) that the class no longer has, so the module does not compile. It should fill the same values under the current field names.

When an insulin pen is present, the repository builds a FensalorDeviceData. Into it go the guid from fensalorDeviceConfig, the pen type label, the last sync timestamp formatted as an ISO 8601 GMT string, the pen's serial number (empty if null), the device version and the sync device type. The named arguments it passes are serial, model, lastSynced, hardwareIdentifier and firmwareVersion. The data class probably now declares guid, penType, lastSync, serialNumber and deviceVersion, so these arguments no longer match. Related calls elsewhere are being renamed too, such as setInactiveDevice, getOmnipodDashCloudSyncTimestamp and getConnectedIGlucoseDevices, which fits an API rename.

I will rename only the argument names and keep every value as it is. Each value goes to the field whose meaning matches: config guid to guid, label to penType, formatted timestamp to lastSync, serialNumber to serialNumber, deviceVersion to deviceVersion. syncDeviceType stays unchanged. I prefer this to adding aliases on the data class because it keeps a single set of names. Any other callers of FensalorDeviceData, and its serialization keys, still need a look. A test should check that each field holds its source value, including an empty serialNumber when the pen reports null and a null result when there is no pen.